The repositories (FriendsRepository, GiftsRepository, SettingsRepository, FirestoreRepository and others) now expose their shared singleton as an `instance` property, not through a `getInstance()` call. Kotlin callers such as GiftRequestFriendActivity still use the old accessor. They should be updated to the property form so the code keeps compiling and reads idiomatically.

GiftRequestFriendActivity reaches its repositories through `getInstance()` in three places. It uses it for the `friendsRepository` field, for the `GiftsRepository` call that sends `requestGift(param)` when `isConnected` is true, and for the `SettingsRepository` connectivity observer bound to the activity's lifecycle. The repositories are moving to a Kotlin-style `instance` property. Other callers, such as AddFriendsActivity, MyFriendsActivity, FriendsAdapter and SocialViewModel, switch to `.instance` in the same sweep. So this file has to follow, or it probably stops compiling once the old accessor is gone. I could keep a `getInstance()` shim for compatibility, but a single access style is cleaner.

The change is only a rename at the call sites. The repositories are still shared instances. The `isConnected` gating, the `requestGift` callback handling and the lifecycle binding of the observer all stay as they are. I leave `InvitesRepository.getInstance()` alone in the other callers, since that repository is probably not part of this move. I still need to check the files not covered here for remaining `getInstance()` calls on the migrated repositories. A build plus a smoke test of the gift request flow should be enough to pin this down.